In the isOccurrenceValid overrides, the intermediate results of the validity checks sit in locals named b1, b2, b3 (or b). From those names a reader cannot tell which check failed. Give the locals names that say which check each holds, so the combining condition reads plainly. Leave the behaviour as it is.

Right now this isOccurrenceValid stores super.isOccurrenceValid(), isGenerationVariantValid() and FolderValidity.isFolderDefinitionValid(this) in b1, b2 and b3. It then returns true only if all three hold. The comment says the three are computed in separate statements on purpose, so that each check runs and the generation warning still gets set even when an earlier check fails. I could fold everything into one && expression and drop the locals, but that would bring back short-circuiting and lose that side effect. So I keep the three statements and only rename the locals to occurrenceValid, generationVariantValid and definitionValid.

The sibling overrides get the same names so they stay consistent. Where a class has extra checks, such as the P-line check, specific control, node validity or correspondences, those locals get matching names too. The order of evaluation and the control flow stay exactly as they are, including the if/else return form. I am leaving the redundant if/else alone so this stays a pure rename. Nothing new needs testing. Existing tests should still show that a failing superclass check still triggers the generation-variant check and its warning.